The station tabs pager adapter is built on a project-specific paging adapter base and holds its fragments and titles in raw, untyped lists. It should use the standard ViewPager2 fragment adapter and typed lists, so callers get fragments and titles without casts and the pager works with ViewPager2 directly.

Right now TabPagerAdapter extends PagedFragmentAdapter and keeps `fragments` and `titles` as raw ArrayLists. Anything reading them has to cast, and mistakes only show up at runtime. The tab configuration code already treats the pager as a ViewPager2 and casts its adapter to TabPagerAdapter. So the adapter should simply be a FragmentStateAdapter, which is ViewPager2's own fragment adapter. The constructor already passes the host fragment to super, which matches one of FragmentStateAdapter's constructors, so that call stays the same.

I am typing the lists as ArrayList<Fragment> and ArrayList<String> rather than just swapping the base class. The page and count methods are documented to read only `fragments`, and typing lets them return Fragment without casts. I still need to check that createFragment and getItemCount match FragmentStateAdapter's signatures, and that callers adding to these lists pass the right types. A test should check that the item count equals the fragments list size and that each position returns the fragment at that index.